The short location-failure notice dialog still carries optional handling for a custom message and a custom image, but nothing uses them: it always shows the layout's own text and picture. That unused handling should go, with the notice looking and behaving exactly as it does today.

Right now `showCationDialog` inflates `dialog_cation` with the `commonDialog` style. If `msg` is not null it overwrites the text of `tv_msg`, and if `res` is not 0 it swaps the image in `iv_cation`. The caller probably passes null and 0, so neither branch ever runs. I still need to search the project to confirm there is no other caller. If that holds, both branches are dead and the `ImageView` import exists only to serve them.

I'll keep the signature as it is so no call site has to change. I'll drop the two branches and the now-unused import, and update the doc comment to say the dialog always uses the layout's text and image. Dropping the parameters would be cleaner, but it would touch every caller for no change in behaviour. With null and 0 the result is identical, so the tests around the location-failure notice should still see the layout's message, see it dismissed, and see the button back at 上线.